Fragments such as the cash drawer screen read session values (imei, imsi, username and others) through a helper nested inside an external device-utility class, via awkwardly named accessors. Session access should come from the app's own session utilities, so that session handling lives in one place inside the app and fragments stop depending on that external utility.

Today `fetchDrawerAmount` in `CashDrawerFragment` builds the "getDrawerAmount" request by pulling imei, imsi and username from `DeviceUtils.SessionPrefs.getString2`. The same nested accessor shows up across other fragments: history, cash sale and UPI QR. Cash sale also uses `getBoolean2`, and history also uses the `SessionKeys` constants. Session storage is an app concern, and keeping it buried in `com.solrinor.utils.DeviceUtils` couples every screen to that class. I am moving to the app's `sil.com.demoyoucloud.utils.session.SessionPrefs`, with plain `getString` and `getBoolean`, and pointing each call site at it. I am not adding another wrapper on top of the old nested class.

The main risk is behaviour drift. Callers such as the `check_location` checks call `equalsIgnoreCase` directly on the result, so the new `getString` probably needs to keep the old missing-key result and never return null. I should confirm that before relying on it. Here the values only feed `ServerRequest` setters. Other importers of `DeviceUtils` still need a look. A test should pin `getString` and `getBoolean` to the old results for stored, missing and empty keys.